Several activities in the lock-screen wallpaper app carry leftover code that does nothing. It reads values into locals that are never used, queries the display size and throws the result away, and adds redundant casts to ad request builders. In the passcode settings screen, each click handler and onCreate reads WallpaperApp.bitmap into a local that nothing uses, and the display size is queried for no reason. This clutter produces compiler and lint warnings and makes the code harder to follow. The wanted outcome is cleaner activities with no change to behaviour.

In SetPasscodeProjectClass, the lock toggle branch and the change-password branch of onClick both copy WallpaperApp.bitmap into a local Bitmap. So does onCreate, where it sets the toggle background. None of these uses the local. onCreate also calls getWindowManager().getDefaultDisplay().getSize(new Point()) and discards the filled Point. In the ad setup, the result of new AdRequestBuilder().withExtras(extras) is cast back to AdRequestBuilder. The same pattern shows up in the sibling activities being cleaned at the same time, such as MainScreensProjectClass and BackgroundProjectClass. The dead reads were probably left behind when the code that used them went away.

The fix is to delete the dead statements and then the imports that become unused. Bitmap, Point and WallpaperApp are not referenced anywhere else in this file, so those three imports go. Getting the display size has no side effect that matters here, and reading a static field into a local has none at all. Removing them therefore cannot change what the screen does. I could have kept the Display lookup in case later layout code wants the size. Nothing reads it, though, and it can be restored if it is ever needed.

The cast matters most. Dropping it only compiles if withExtras is declared to return AdRequestBuilder rather than a supertype. MainScreensProjectClass drops the same cast, so I expect that to hold. I still need to check the AdRequestBuilder declaration before relying on it, since a wider return type would break the build. I also need to confirm that the Display import is still needed elsewhere in the file before deciding whether it stays.

Everything that affects behaviour stays as it is. The PassWord_On checks, the editor writes that keep Password_changers, the non-cancellable wait dialog shown when the network is available, and the collapsible banner extras are all untouched. WallpaperApp.bitmap is still set and read wherever real code uses it, such as the crop dialogs in the other activities. The only change is that nothing copies it into unused locals anymore.

There is no new logic to test, so the checks are about behaviour staying the same. The project has to build cleanly. The passcode screen should still show the onzipper background when PassWord_On is true, and the other background when it is false. Turning the lock off should still clear only PassWord_On. Changing the password should still be offered only while the lock is on, with the toast shown otherwise. The banner ad should still load with the collapsible "bottom" extra.